Product types are checked as bare numbers (16, 115, 118) in several activities and adapters, including the payment choice in FundsGuaranteeActivity. These magic numbers are hard to read and easy to get wrong. Replace them with shared, named product-type constants without changing any behaviour.

In FundsGuaranteeActivity the guarantee payment branches on `mOrderbean.getProductType() == 16`. Type 16 goes to `payFinancialGuranteeNew` and every other type goes to `payFinancialGuranteeNewOther`. The same literals appear in the sale adapters and in PaymentCashActivity: 16 is the Tmall shop, 115 is Taobao and 118 is "other". Nothing ties these numbers together, so a reader has to know the mapping. I want the comparison to use a named Tmall constant from a shared `Cons` class, alongside Taobao and other-type constants. I could add a per-file constant or an enum, but a shared class keeps one source of truth. The values stay ints, so the `switch` cases in the adapters still compile as constant labels.

The constant has to equal 16 exactly, or the branch silently moves orders to the wrong endpoint. This activity needs the `Cons` import, and the other files need the matching edits. Other places that still use bare literals probably need a search. A test should check that type 16 still calls `payFinancialGuranteeNew` and that another type still calls the Other variant.